In the contact selector, tapping rows quickly, for example a double tap or taps on two contacts, starts more than one selection before the page closes. Each tap publishes a result and closes the page again, so callers can get duplicate or conflicting selections and navigation can pop too far. While one selection is still in progress, further taps on that page should be ignored.

Right now `selectAndBack` sets `currentId.value` to the tapped item's `userId` right away. It then calls `scope.launch` with a `delay(100)` so the row can recompose before the page closes or results are published. For the churu result events there is probably a further wait tied to `CHURU_RESULT_DELIVERY_DELAY_MS`. Nothing prevents a second call during that window, so every tap starts its own coroutine, and each one delivers a result and calls `latestOnBack`. That causes double callbacks and double back navigation.

My plan is to remember the running selection `Job` for each page scope and return early when it is still active. I'm keying on the `CoroutineScope` because that is the page identity `selectAndBack` already receives. A `WeakHashMap` lets the entry go away once the page's scope is no longer referenced. A plain Boolean state would need a new parameter at every call site. The early return sits before `currentId` is updated, so the selected highlight stays on the first choice and does not jump to a row that will never be delivered. Once the job finishes, a new selection on the same scope can run, which is still correct if the page stays open. The map is not synchronized, which is fine as long as all taps come in on the main thread. A test should tap twice within the delay and check that there is exactly one result delivery and one back call, and that `currentId` still holds the first item.